The order statistic request builds its query map under the name postParams, even though it goes out as a GET. A comment has to explain the mismatch. The naming should match the request so readers aren't misled. Behavior must stay exactly the same, including the api_sign ordering.

The statistic fetch copies ApiUtils.getCommonParams() into a HashMap called postParams. It computes api_sign from that map, stores the sign in a local variable, puts it into the map, and then passes the map to MKNetworkWrap.get. The only reason for the comment "sent with a GET request despite its name" is that the variable name is wrong. The cleaner fix is to rename the map to params and delete that comment, since it no longer applies. I also want to fold the api_sign local into the put call, which reads fine on one line.

The important edge case is evaluation order. getApiSign(params) has to run before api_sign is in the map. As a method argument, it is evaluated before put executes, so the sign still covers only the common params. That means the existing ordering comment still holds and stays.

A test should check that the request parameters equal the common params plus an api_sign computed over the common params alone.